The photo editor's save button handler no longer builds against the photo edit view model. It calls save operations for human cutout, cut photo and file size by names the view model does not offer. It also reads the chosen size, the bitmap state and the result list through names that are wrong or private. Saving from each editor tool, including the family photo, should compile and work again.

The click handler in `ClickHandler` dispatches on `SpecificationType`. Its calls do not match the view model. It invokes `getHumanMatting`, `getBitmap` and `changeFileSize` on `PhotoEditViewModel`, but the real work lives in `saveHumanMattingImage`, `SaveCutPhotoCoroutine` and `saveChangeFileSizeCoroutine`. For the human cutout it stores the result in `humanMattingList`. For `ID_FAMILY_PHOTO` it reads `model.size` and the backing `_bitmapState` rather than `selectedPhotoSize` and the public `bitmapState`. The cutout result should go to `idPhotoSaveList`, which is probably the list the save flow reads.

I could rewrite every call site to use the view model's own save routines. Instead I'll add thin extension functions in a small coroutine file, keeping the names the handler already uses. That keeps the handler readable, leaves the view model untouched, and means I only need imports here. The property reads can't be aliased the same way, so I'll point those at the real names directly.

Behaviour in the family-photo branch must not shift. A null size, a null specification or a null bitmap still returns before `saveState.postLoading()`. A non-Bitmap value in the state still makes the cast throw. A test should check that each save type posts loading and then a result, and that the cutout result lands in `idPhotoSaveList`. It should also check that the family photo with no selected size never posts loading.